The scroll behavior that links the views in this coordinator layout is hard to read and review because its parameters and locals have names that carry no meaning, such as f, i2 and z. setTranslationWithCorners and onLayoutChild are the worst cases. Anyone changing the corner-radius math or the per-mode layout has to trace every variable back to its source first. I want these names to say what the values are, and the comments that refer to them kept in step. Behavior must not change, because this class sets how the nav bar and content move and round while scrolling.

setTranslationWithCorners moves the view by its float argument and, for a RoundableLayout, scales the top-left and top-right corner radii. The scale is 1.0 plus the translation divided by the collapse range, where the range is totalHeight minus topInset minus bottomInset. onLayoutChild switches on mode.ordinal(). In every branch it sets a boolean to false and returns it, so the parent still performs the default layout. The math is fine. The trouble is that f, i2 and z tell the reader nothing. Worse, i2 means the corner radius in one method and the mode index in the other, which invites mistakes.

I'm going to rename by meaning. The float argument becomes translationY, the corner radius local becomes cornerRadius, the ordinal becomes modeIndex, and the return flag becomes handled. The comment in setTranslationWithCorners gives the worked example of range 200 with a translation of -100 giving half the radius, and it mentions f by name, so it has to say translationY too or it will point at something that no longer exists.

I'll leave i (totalHeight) and f2 (the scale) alone to keep this pass small, though they could be renamed later. I'm also keeping the structure of onLayoutChild as it is. Collapsing the nested ifs into a switch, or returning false straight away, would be tidier. But it would turn a pure rename into a control-flow edit, and that is harder to check by eye. Some of the other nearby classes, LineLink among them, get the same kind of parameter renames at the same time, so this fits one consistent cleanup.

Nothing outside this class should be affected. Java callers don't depend on parameter names, and both methods keep their signatures. Because the change is meant to preserve behavior, existing tests should pass untouched. A useful check pins down that setTranslationWithCorners with a -100 translation over a 200 range sets both top corners to half the radius. Another check is that onLayoutChild returns false in every mode, and that in mode 3 it clamps the translation to the negative of the collapse range.